The scheduling utility's job-scheduling entry point and its builder options are being renamed, so the setup steps that queue background jobs must move to the new names. This covers the radar-logs upload, which must stay persisted across restarts and wait for network. Otherwise they stop compiling.

RadarLogsSetup checks isRadarLogsEnabled() on the configuration. When it is on, it locates JobScheduler through the Locator and schedules a SendRadarLogsJob. The job is built with JobParams.Builder using setPersisted() and setNetworkRequired(). The scheduling API now exposes the service as JobRunner, and the builder flags are persisted() and requireNetwork(). This call site has to follow them. I keep the behaviour as it is: same job, same config gate, same two constraints, and the existing comment about surviving restarts and waiting for network still holds. I also leave the odd com.facebook.e.f() argument to Locator.from alone. Why it is used instead of app is unclear, and changing it is outside this rename.

StorageAnalyticsSetup gets the same swap of JobScheduler for JobRunner, and its builder call needs no option changes. Other users of the old names probably need a project-wide search. A test should check that, with radar logs enabled, the scheduled params are persisted and require network. With radar logs disabled, nothing should be scheduled.